The element panel has a cluster of small rendering and input bugs. Scrolling text is clipped at the wrong column when its box is drawn at an offset. Scroll-bar middle segments stop short of the track. The script entry cache grows by one entry on every call. A popup opens even when its condition is false. A type-53 item with a negative target index crashes. Slot text crashes before slot items exist. Only eight groups get their sprites refreshed. Touch action 1 is ignored. Group 58 is missing from the group exclusion check. Please fix these so the panel draws and responds correctly.

I am going through this panel code as a set of separate defects. Two of them are crashes. In the slot text path, `GameState.slotItems[l + k2]` is indexed without a null check, so drawing slot labels before the slot array exists throws. I add a null check on the array to the existing condition, and the item is simply skipped. In the type 53 drawing branch, `targetIndex` goes straight into `QuestManager.rewardTypes` and `rewardArgs`. The comment there only says the index is assumed non-negative. I map a negative index to a reward type of -1, which the code right after already treats as "nothing to draw". That keeps the change local and avoids adding a second early exit.

Both scrolling-text paths set a clip column that does not match where the text is drawn. In the first, the string is drawn at `pdata[1] + ox + ...`, but the clip starts at `pdata[1]` alone, so any non-zero `ox` shifts the visible window away from the box. In the second, the text is placed relative to `offX`, yet the clip uses `data[1]`. I make each clip use the same origin as its drawing: `pdata[1] + ox` and `offX`. The width and the full-height clip stay as they are. I need to check both directions of the language or platform 17 branch, because that branch anchors on the right.

In the bar drawer, the middle loop starts at `y + barY` but stops at `y + barTotalHeight`. That leaves `barY` worth of track unfilled, and the bottom cap lands too high. Raising the bound to `y + barY + barTotalHeight` makes the middle span the full height, and the bottom cap then follows at the final `midY`. The last segment can still overshoot slightly when the height is not a multiple of `barFrame1H`. That matches how the loop already stepped, so I leave that alone.

The script entry cache updates every entry that has the same `scriptData`, then appends a new `ScriptEntry` anyway. The cache therefore grows without bound, and later updates touch more and more duplicates. I keep the update pass but track whether any match was found, and append only when none was. I prefer this to clearing old entries, because existing entries keep their original offset and flags.

Several fixes are logic slips. After a conditional `GameState.popupState = 1`, an unconditional assignment overrides the condition, so I drop the unconditional one. `refreshAllGroupSprites` hardcodes 8 iterations. I switch it to `frameCount`, which is probably the live group count, but I still need to confirm that `groupOffsets` and `groupSizes` are sized to it. Group 58 behaves like the other excluded ids such as 56, so I add it to that exclusion list. The touch switch handles actions 0 and 2 but skips 1, so a type-1 entry only consumed the touch. Adding case 1 lets it record `lastSelectedType` and start the same transition. I also update the comment to say "0 to 2".

Tests should pin down the following. A negative type-53 target index draws nothing and does not throw. A null slot array skips slot text. Repeated cache calls with the same data keep the cache size at one. The scroll-text clip rectangle starts at the drawn x when there is an offset. The bar's bottom cap sits at `y + barY + barTotalHeight` or beyond. Popup state stays unchanged when its condition is false. A touch hit on a type-1 entry moves the panel to state 18 with selection 0.